Logging in the SDK is split across several logger classes in different packages, with different method names (`i`/`e`, `log`, `info`/`error`). The ad plugin manager uses one of them, the full-screen video ad, guild chat and experiment code use others. Because of this it is hard to tell which lines show up in a release build, and hard to switch verbose output on or off in one place. All SDK code, starting with the ad plugin manager, should log through one shared logger. Debug and info lines should appear only while the SDK debug switch is on. Warnings and errors should always appear.

Today `PluginManager` imports its `Logger` from `com.zenratra.auth.H3` and calls `Logger.i` and `Logger.e`. The package name `H3` is unclear. I haven't checked what that class does with the debug switch, so I need to look before I say its behaviour is kept. The manager's logs follow plugin setup step by step. `getIAdPlugin` logs the name it gets and whether it matched `TOPON_AD`. `initAdPlugin` logs creating the plugin object, fetching `AdInitParams`, and the init call. That init call sits inside a try/catch, so one failing platform is logged and left out of `adPlatformObjectMap`. `initPluginManager` logs the start and the end, or a repeat-init message once `isInitPlugin` is set.

The root problem is that each area picked its own logger. Some use `com.zenratra.auth.logging.Logger` or `AuthLogger`. Others use `auth.util.Logger`, `auth.utils.Logger`, or this `H3` one. Each has its own method names and perhaps its own gating. I'm adding one class, `com.zenratra.auth.log.Logger`, with `debug`, `info`, `warn`, `error` and `logException`. `debug` and `info` print only when `DLog.isDebug()` is true. `warn`, `error` and `logException` always print. Tagless overloads fall back to the `"zenratra"` tag, and messages go through `String.valueOf`, so a null message is printed rather than throwing.

I considered routing everything through `DLog` directly, since it already holds the switch and some files import it. I'm not doing that, because nothing here shows that `DLog` has separate always-on error output. The new class reads `DLog`'s flag but decides the level split itself. I also considered keeping the `i`/`e` short names so call sites stay as they are. I'm not doing that either, because other callers already use `info`/`error`/`debug`. Moving everyone to the descriptive names is the smaller total churn, and it keeps the ad code and the auth code looking the same.

In this file the work is mechanical. I swap the import, turn each `Logger.i` into `Logger.info` and each `Logger.e` into `Logger.error`, and leave the message text alone, Chinese and English both. Control flow doesn't change. The visible effect is on output: every `info` line here (plugin creation, init params, init success, manager start and finish, repeat init) goes quiet when debug is off. The failure lines (init failed, params missing, plugin object not created) are errors, so they still print. I think that split is the right one for a release build. The `e.printStackTrace()` in the catch block stays as it is for now.

The same move has to happen elsewhere. `YiFansImplFullScreenVideoAd` goes from `AuthLogger` to the new class. `AdsPluginParse` goes from `d` to `debug`. `ErrorDispatcher`'s single-argument `e` becomes the single-argument `error`. `GuildConfig.recordVersion` goes from `log` to `debug`, and the guild chat, experiment and config files only need their imports changed. Before retiring any old logger I still need to search for remaining callers of the `H3`, `logging`, `util` and `utils` loggers. Some probably live in files I haven't touched yet.

A test should set the `DLog` switch both ways. It should check that `Logger.info`/`debug` reach `android.util.Log` only when the switch is on, and that `error`/`warn` always do. For `PluginManager`, the test should confirm the map and `isInitPlugin` behave as before. A plugin whose init throws must still be left out, and a second `initPluginManager` call must not rebuild the map.